The constructors for the art filter 6 wrapper and its inner filters take an int named `brightness`, but that value is never a brightness level. It is passed down to `BitmapBrightnessFilter`, which uses it to choose an overlay image: 7 and 8 pick their own overlays, and anything else falls back to the aviator image. The name misleads anyone who calls or maintains these filters. Name the parameter after what it really selects. Clear up the surrounding noise, such as redundant casts, without changing which filters run, their order, or what they render.

Today `ArtFilter6Wrapper` takes `(Context, int brightness)`. Depending on a branch, it builds either an `ArtFilter6ChainFilter` or an `ArtFilter6BlendFilter` and forwards the int to it. It then registers the chosen filter through `addAdjustable((GlImageFilter.Adjustable) wrappedFilter)`. The nested `ArtFilter6MultiPassFilter` also takes `brightness` and hands it to `BitmapBrightnessFilter` as its final pass. In that class the value arrives as a bare `i` and is compared against 7 and 8 to choose a drawable. So every `brightness` in the chain is really a variant selector, and the name sends readers hunting for a numeric brightness scale that does not exist.

I am renaming the parameter to `variant` at every hop: the wrapper, the multi-pass filter, the chain and blend groups, and `BitmapBrightnessFilter` itself, where `i` becomes `variant` in both comparisons. I considered renaming only the public wrapper constructor, but a half-renamed chain is worse than either state, because the value would change names midway through the same path. In the sibling groups I am also renaming fields that say what they hold: `commonFilter` becomes `unsharpMaskFilter`, and `blendFilter` becomes `brightnessFilter`, since it is a `BitmapBrightnessFilter`. The comments that mention those fields have to follow the new names.

The casts are the only change that is more than a rename. In the sibling groups, `addFilter((GlImageFilter) ...)` and `addAdjustable((GlImageFilter.Adjustable) ...)` are applied to objects that are probably already of those types, so the casts and the `unnamed.GlImageFilter` imports can go. In this wrapper, `wrappedFilter` is declared as `AllUtils.FilterBase.BaseGroup.BaseFilter`. Dropping its cast only compiles if `addAdjustable` accepts that type or `BaseFilter` already implements `Adjustable`. I still need to look at `addAdjustable` and confirm that the overload it resolves to is the same one that was reached before, because a different overload could register the filter differently.

Behaviour must not move. The values 7 and 8 must still select their overlays and any other value must still fall back to the aviator image. The chain group must still add the unsharp mask before the art filter. The blend group must still make its four calls in the order its comment states. A useful test builds the wrapper on each branch with variants 7, 8 and some other value, and checks the overlay drawable chosen and the filter and adjustable registration order. That would catch any accidental overload change from removing the casts.